When a DIY-persona user signs in, they get an alert offering to call customer service. Tapping that button today opens the dialer with no number in it, so the user has to find the number themselves. It should open the dialer already set to the customer service phone number.

The alert in showDiyAlert logs the incorrect-profile analytics event, dismisses itself, and then calls sendToDialerApp with an empty string. The dialer therefore opens blank. The fix is to pass the customer_service_phone_number string resource instead of the empty string. Keeping the number in a resource means it can be localized or changed without touching code. I won't hardcode a number, and I won't route the alert through some other intent path. sendToDialerApp probably already builds a tel: intent from whatever it gets, so only the argument needs to change.

In SignInJobTest I will register an account in StandInGigya with personaType "diy" and sign in with that email. The test waits for the dialog, clicks the call_customer_service button, and checks that the next started activity's data equals Uri.parse of "tel:" plus the resource value. That pins both the scheme and the exact number. It also needs an android.net.Uri import.